The small lambda-style helper classes, such as FragmentViewModelLookup, derive from the unclear types zd.k_2 and yd.a_2 and expose their callable as s(). That makes them hard to read and hard to pass where Kotlin function types are expected. They should behave as ordinary Kotlin Function0 lambdas.

FragmentViewModelLookup holds a LocationProfilesFragment and, when its s() is called, returns fragment.a0().j() each time. It is one of the lookups passed alongside the store and factory lookups when PendingActionViewModel is resolved. Its base class zd.k_2, its interface yd.a_2, and the method name s() all say nothing about what they are. Callers such as ShowCloseMapConfirmation already treat these objects as no-argument callbacks. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename s() to invoke().

I am not adding a new wrapper. Using the standard types lets these objects go straight to Kotlin APIs. The body stays exactly as it is, so nothing is read from the fragment until invoke() is called. The same swap has to happen in the sibling suppliers, the target paint/colour classes, and ShowCloseMapConfirmation. Call sites need the same treatment: s() becomes invoke(), od.q_2.a becomes Unit.INSTANCE, and zd.y_2.a becomes Reflection.getOrCreateKotlinClass. Every other caller of s() on these classes probably still needs a look. A test should check that invoke() returns the activity-derived value on each call and that the pending action still runs once before the save.